In the comment options dialog, the option that blocks a comment's author is wired through a constructor parameter called the "reply" index. The name doesn't match the behaviour, which makes the listener confusing to read and easy to wire wrongly at call sites. The parameter should be named for what the option actually does: blocking the user.

CommentOptionsListener takes three item positions: removeIndex, replyIndex and copyIndex. In onResult it matches the clicked position against them. The removeIndex branch shows a confirm dialog, and copyIndex copies the comment's raw text to the clipboard. The replyIndex branch calls presenter.blockUser(holder.comment), so the name says "reply" while the action is blocking. Probably the menu once had a reply entry that was later swapped for block without the parameter being renamed.

I'm renaming the parameter to blockIndex, both in the constructor and in the when branch, with no change in behaviour. The alternative would be to make the branch actually reply, but that contradicts the dialog item it serves. Since the constructor signature changes, I still need to check every place that constructs the listener. Any caller that passes arguments by name (replyIndex =) has to be updated. I also need to confirm that the value passed in is really the block item's position. A test should check that choosing the block position calls blockUser and that copy and remove still route correctly.